When several threads send messages through the Client at once, their packets can interleave on the socket and reach the server corrupted. Sending before a connection exists fails instead of being ignored. A failed login or lost connection leaves the client half-open. Packets should always arrive whole.

sendPacket is package-private so Channel objects can write to the socket too. It serializes the message body and writes the frame to output in several steps, with no locking. When two threads call it at once, the writes of their frames can interleave, and the server then reads mangled lengths and bodies. I'm making sendPacket synchronized, so each packet is written in full before the next thread starts. Locking the whole method is simpler than building a send queue, and the body serialization happening inside the lock costs little. If output is still null because the client never connected, the method now returns quietly after setting the channel id. Before, it would have hit a null stream.

In run, a refused login and an IOException only notified observers and left the socket open. I'm calling disconnect() before each of those notifications. The disconnect method itself still needs a look to make sure it tolerates a partly set-up connection. The test should do four things. It sends one packet before connect, which must do nothing. It logs in against a raw ServerSocket. It has four threads each send 200 packets. It then checks that every frame decodes cleanly on channel 7 with no leftover bytes.